When a follow/submit task runs in the main activity, the progress indicator it shows stays on screen after the task finishes. A fresh submission also stacks a new indicator over any old one. The indicator should go away once the result comes back, and only one should ever be visible.

Right now, onPreExecute builds a new CpTaskController and calls show(mainLayout) on it. The comment there says each submission replaces the previous reference. Replacing the field does not hide the old controller, though, so a second submission leaves the earlier indicator on screen and orphaned. onPostExecute then checks errorCode: -1 counts as a network failure, and null or any other value counts as success. Neither branch closes the controller, so the indicator lingers after completion. The fix is to call dismiss on the existing controller, null-safely, in two places. In onPreExecute this goes before the new controller is created. In onPostExecute it goes right after super, before branching on the error code, so both the success and failure paths clear it.

I keep the per-submission controller rather than reusing one instance. That matches the existing comment and keeps the change small. Calling dismiss twice on the same controller is possible if the post step already ran, so I still need to check that CpTaskController.dismiss tolerates being called on an already dismissed controller. A test should confirm the indicator disappears for errorCode -1, for null, and for other codes. It should also confirm that rapid resubmission leaves exactly one indicator showing.